The Room database declaration lists entity classes that no longer match the data model the rest of the app uses. The DAO, repository and tests now work with hatch progress, ledger entries, save goals, settings and app modules, plus the literacy entities. Because of the mismatch the schema does not line up with what the code reads and writes. The database should register exactly the current entities, at version 8, so the app builds and opens cleanly.

The `@Database` annotation still names the older classes: `DragonProgress`, `RewardCurrency`, `Reward`, `DragonUnlock`, `RewardJar`, `DragonNook`, `ModuleConfiguration`, `SightWord`, `Grapheme`, `PhonologicalAwarenessActivityState` and `SelectableAudioContentEntity`. The DAO implementation and repository now use `DragonHatchProgress`, `LedgerEntry`, `SaveGoal`, `Setting` and `AppModule`. The literacy types `SightWordEntity`, `GraphemeEntity`, `PaActivityStateEntity`, `PhonemeMasteryEntity` and `PaContentEntity` live in the literacy package, so each needs an explicit import. `Task`, `TaskCompletion` and `SpaceProgress` keep their entries.

I'm keeping version 8 and `exportSchema = false`. The header comment says that raising the version needs a matching Migration in `getDatabase`. So I need to confirm that the new entities map onto the same table names and columns the existing migrations produce, instead of bumping the version. The DAO reads rows by column name, which probably helps with tables that migrations extended.

Tests should open the real database through `getDatabase`, and a fresh install should seed once. That means calling `seedDefaultsIfEmpty` twice still leaves one egg, the default chores, and the jars, nook and routine modules on, with space off. An in-memory database should also round-trip settings and ledger balances.